After the resume dialog for unfinished transfers has been shown and closed once, starting the chooser again never brings it back. Pending records left over later are silently skipped. The dialog should reappear whenever such records exist and no resume dialog is currently open.

Today startFileInfoDialog returns early whenever the static dialog field is non-null. The field is the single shared FileInfoDialog. Nothing visible in this method ever clears it, so it is probably never reset after the dialog closes. From then on every later call returns before building the table, and records added afterwards are never offered. The guard is really meant to stop a second dialog while one is on screen. So I'm narrowing it to return only while the dialog is non-null and isVisible(). That is simpler than finding every close path and nulling the field, which would be easy to miss for window-close versus button actions. A closed instance then gets replaced by a fresh one. The early return for an empty or null record list stays as is.

I'm also updating the field's comment so it says "while it is showing" rather than "while it is set". The test should add a new record after the first dialog closes and call startTransfer again. It should check that a different FileInfoDialog instance appears, that deleting its records closes it, and that the file chooser follows.